Some competitions, such as cups, answer the standings request with groups and no single table. Today the standings tab shows nothing useful for them. When the answer contains groups, the tab should show those groups on the grouped standings screen so fans can follow group-stage competitions.

At present, StandingsFetcher decodes the answer into CompetitionStandingResponse. When the status is true, it reads only result.standings and builds the flat table from it. A competition that returns groups gets an empty or meaningless table, because the response model has had no groups field at all. Adding a nullable groups list to the model lets such payloads decode while keeping the other fields optional. The fetcher can then check groups first. If the list is non-empty, I replace the current fragment in its own container (fragment.id) through parentFragmentManager with StandingsGroupedFragment, set groupFilter to the competition's id, and return before the flat-table code runs.

Swapping fragments at that point reuses the existing grouped screen, so I don't have to teach the flat adapter about groups. A null or empty groups list keeps the current behaviour. The commit runs from a network callback, so the fragment's state after the fetch probably needs a look. A test should check that a grouped competition's standings tab ends up showing StandingsGroupedFragment in the competitions container, and that a normal league still shows StandingsFragment with its items.